Requests that are scoped to a child currently send the token from BaseApplication as the babyId. This affects the purchased TV courses, the course audio works and the lesson list. That value is not the child's id. The backend therefore gets the wrong identifier and may return another child's data or nothing at all. These requests should send the id of the stored user, who is the child's account, or 0 when no user is stored. The same applies in the other HTTP models that do this.

Today getCoursePurchasedTV, getCourseAppreciateAudios and getLessonList each take babyId from BaseApplication.Companion.getToken(). babySelect is the exception, because it sends its babyId argument. The comments say these calls share one source, but that source is the token and not the child. The stored user from UserDbModel is the child's account, so its id is the correct babyId. getCoursePurchasedTV already reads UserDbModel.getUserId() for customerId.

I could call UserDbModel in each method. The same lookup is needed across CircleHttpModel, SectionHttpModel, HomeworkHttpModel, LessonHttpModel and HttpModel, though, so I am putting one protected static getBabyId() in BaseModel. It returns the stored user's id, or 0 when no user is stored. In this file each getToken() call becomes getBabyId(). The comments that named getToken now name getBabyId, and that includes the babySelect note contrasting it with the other calls. The value is still read at call time, so a user stored after login is picked up by the next request. A request that is already built keeps the value it had.

BaseModel also switches XLog to Logger and passes getInstance() to the network check. Those changes are independent of this one. I still need to check whether getToken has any other callers left. A test should stub UserDbModel and pin down three things: babyId equals the user's id when a user exists, it is 0 when none exists, and babySelect still forwards its own argument.